Requests configured with the DELETE method are not sent as DELETE. They fall through to the POST path, while HEAD requests are wrongly routed to the delete handler. The dispatcher should send DELETE requests as deletes so that endpoints expecting DELETE work.

Right now HttpDispatcher picks an executor from settings.getMethod(), matching the name while ignoring case. GET goes to GetRequest, "HEAD" goes to DeleteRequest, and everything else goes to PostRequest. So a method of "DELETE" or "delete" lands in PostRequest, and a HEAD request is sent through the delete executor, which is probably not what anyone wants. The comment even says HEAD is sent through DeleteRequest, as if that were deliberate. Still, the class name makes clear that DeleteRequest is meant for DELETE. The branch is simply keyed on the wrong string.

The fix is to compare against "DELETE" in that branch and correct both comments. I keep equalsIgnoreCase so "delete" still matches. After this, HEAD goes to PostRequest like any other unknown method. That is a behaviour change, and I should check whether any caller relies on HEAD. A test should check that "DELETE" and "delete" select DeleteRequest, "GET" selects GetRequest, and "HEAD" and "POST" select PostRequest.